When awaiting all jobs, the check for whether the continuation has already completed only recognises one kind of pending state, a segment marker. As a result, other still-pending states look completed and the completion handlers get disposed too early. The check should treat every not-yet-completed state as pending, so handlers stay registered until completion or cancellation.

After installing completion handlers on each deferred, AwaitAllJobs reads the continuation's state through CancellableContinuationImpl.stateUpdater. If that state is not an instance of SegmentMarker, it calls disposer.disposeAll() right away. Otherwise it registers the disposer via invokeOnCancellation. The problem is that SegmentMarker only covers segment-based pending states. A continuation that is still active but holds some other pending state fails the instanceof test, is treated as done, and loses its handlers. That probably leaves the await hanging, because nothing will resume it.

The real question is whether the state is still pending. kotlinx.coroutines already expresses that with NotCompleted, so I switch the check to that type. It also needs PointerSegment to implement NotCompleted instead of SegmentMarker, so that segment states still count as pending. Other implementers and users of SegmentMarker probably need the same change, and I still need to look at them.

A test should cover both paths. The first is a continuation that is still pending when the check runs: handlers must stay registered and be disposed on cancellation. The second is a continuation that has already completed: handlers must be disposed at once.